After confirming a bonus points transfer with the SMS code, the loyalty tab still shows the balance from before the transfer. The user sees points that were already spent. After a successful transfer the balance should show what remains.

Today, in the kind-4 path of SmsCodeStateHandler, the transfer is sent through BonusAccountRepository.transfer with the SMS code, and its result is ignored. The chain then clears the session through UserProfileRepository.clearSession, with errors swallowed. Nothing loads the profile again, so the points held for the loyalty tab stay stale until something else refreshes them. The fix is to chain one more step after clearSession: call observeUserProfile, ignore its element and swallow its errors. If that reload fails, the transfer has still succeeded, so the user must not see an error. Running it after clearSession probably matters, because the cleared session would otherwise serve the old profile, but I still need to confirm that clearSession affects the cached profile.

The same staleness probably shows up after a roulette purchase, which already chains steps after buyAttempts. So RouletteViewModel gets a reload Completable through its constructor, and TelbeLixFragment supplies it from observeUserProfile. I am reusing the existing repository call rather than adding a separate balance endpoint. A test should pin three things down. After a successful transfer, observeUserProfile is subscribed after clearSession. A failing reload still completes the chain. A failing transfer never triggers the reload.